Every caller reaches the Retrofit API client through a class called ApiClient2. The name says nothing about what the class is and suggests a leftover second copy. Everywhere the client is used, it should go by a clear, descriptive name. That includes the 30-second active-ride poll in DispatchRunnable and the driver location push and ping. The behaviour of every call must stay exactly as it is today.

In DispatchRunnable, three places go through ApiClient2.api(). The carpooling branch shows the progress view, enqueues carpoolingActiveRide() with ContentHolder(18, …) and reposts itself on refreshHandler every 30000 ms. The driver-online tick has two calls. It sends pushDriverLocation(activeTripId, map) with ApiResponseCallback(16) while a trip is active, and driverPing(map2) with ApiPingCallback(17) when activeTripId is 0. Nothing here is broken. The problem is only the name, which is vague and reads like a stray duplicate. I'm renaming the class to RetrofitClient and leaving each call site's method, arguments and callback as they are. I'm not adding an alias or keeping a deprecated ApiClient2 that forwards to the new class, because two names for one singleton is exactly the confusion I want to remove.

The rename crosses the whole project. Callers use several accessors (api(), getService(), get(), service(), getApi()), and I keep every one of them so that only the class name changes. Other files import app.core.ApiClient2, and those imports have to be updated too. DispatchRunnable probably picks up the class through an import or the same package, and I still need to check that. Afterwards I'll search for any remaining ApiClient2 references, including in reflection or config if there are any. A clean compile is the main check. A test should confirm that the 30 s poll still reposts, and that the location push versus ping choice still depends on activeTripId.